Activities that capture or pick media still go through several separate helpers, including ImageCaptureUtil from different packages, and some go through CameraHelper. The video-creation screen records video, picks a video from the gallery, and reads clip duration through ImageCaptureUtil. We want all screens to use the shared MediaPicker in app.chat2, so camera and gallery handling behaves the same everywhere and there is one place to maintain. This screen's behaviour should not change: recording, gallery picking with its existing request code, and the under-four-second hint all stay as they are.

Right now ProspectCreateVideoActivity relies on ImageCaptureUtil for three things. createVideoFile keeps the File returned by captureVideo so that onActivityResult can read it back. pickVideoFromGallery calls pickVideo with REQUEST_CODE_IMAGE_PICKER. getDuration supplies the length of the camera clip and of a picked path, and both results go into the same check: a clip shows a hint dialog when mediaDuration is below 4000 and above 0. As the comment in the code notes, a duration of zero or less does not count as too short. The problem is only duplication. Sibling activities are also moving to app.chat2.MediaPicker, and this screen is one of those still on the old helper.

I switch the import and map each call to its MediaPicker counterpart. recordVideo(this) returns the File that goes into videoFile. pickVideos(false, this, REQUEST_CODE_IMAGE_PICKER) keeps the same request code. I take the false flag to mean single selection, since the old call picked one video, but I should check that. getVideoDuration(path) replaces getDuration. I am not adding a permission dispatcher like the one CreateSaleHouse2Activity now uses, because this activity already has NeedsPermission-style annotations around these methods. A direct swap keeps the change small.

A few things need checking. getVideoDuration should return milliseconds, and it should return zero or less on failure, not throw, or the 4000 threshold and the greater-than-zero guard will misbehave. recordVideo should still return null when no camera is available, because the result path checks whether videoFile is null. A test should pin down that a 3-second clip gets the hint, that a clip of unknown duration is accepted, and that gallery results still arrive under REQUEST_CODE_IMAGE_PICKER.